The DTOs import JsonClass and JsonName from packages like json and Bb, which are not the real JSON library. These classes should use Moshi's own annotations so that codegen actually produces adapters and field names such as promo_id map correctly.

Right now SuggestedCashbackPromoResponse, and many DTOs like it, import JsonClass and JsonName from a package named json (a few use Bb). It is unclear what those packages are, but they are not Moshi. Moshi's codegen only acts on com.squareup.moshi.JsonClass and only reads snake_case keys from com.squareup.moshi.Json. Under the current annotations, adapters are probably not generated, or keys like selector_categories_info would not map. I am switching both imports to Moshi and renaming JsonName to Json, keeping every name argument. I am not adding a local alias annotation, because that would keep the mismatch.

Nullability stays as it is. The four strings stay required, and selectorCategoriesInfo stays the only nullable field, so it may be missing or null. This has to be done in every DTO, including positional uses like @Json("payment_info"). A test should parse a sample payload into SuggestedCashbackPromoResponse, check each key, and confirm that a missing promo_id throws.